The test Javadoc comments in the member tests open with codes such as "M1:", "M7, M12, M14:" or "M9", and some point at another feature only by its code ("The rule M9 rests on", "M10 after empty pages"). A reader without the list these codes come from cannot tell what they mean, so the comments say less than they look like they do. The account tests have the same problem with A- and G- codes. Each comment should describe its scenario in plain words, keeping what it already says about the behaviour, and should not depend on any outside numbering.

Every test in MemberTest has a one-line Javadoc. Most of these begin with a feature code: M1 for the profile summary, M3 for the nickname, M5 for the password, M8 for the points store, and so on. One names several codes at once: "M7, M12, M14" on memberPages. The descriptions after the codes are already good: they say what the test proves, such as the empty nickname being refused, or the wrong old password being refused by the server. The codes add nothing a reader can use here, because nothing in this file says what the list behind them is.

The simple cases only need the prefix removed. I take off "Mn:" and capitalise the first word of the description: "The summary shows nickname, gender…", "Exchanging a prize shows…", "My posts: like one…". On memberPages the three codes go too. The rest of that comment already names the points rules, recommend and member policy pages, so nothing is lost.

Some comments use a code as a noun inside the sentence, and there removing the code would leave a broken sentence. Each of these needs a short phrase in place of the code. "M2 by camera" on cameraPhotoAfterRecreate becomes "An avatar taken by camera", because changeAvatar, just above it, covers the avatar. "M12 before my detail has come" on recommendBeforeDetail becomes "The recommend row before my detail has come … it waits for the detail". I rephrase this one so the subject is not said twice. "The rule M9 rests on" on exchangeNeedsEnoughPoints becomes "The rule an exchange rests on". "M10 after empty pages" on myExchangesAfterEmptyPage becomes "My exchanges after empty pages", which matches the myExchanges comment just above it. In each case I pick the phrase from the neighbouring test's description, so the pair still reads as related.

I could instead keep the codes and add a legend somewhere, such as a class comment listing M1 to M14. But that is a second copy of a list that lives elsewhere, and it can drift out of date. It also leaves readers jumping back and forth to decode each comment. Plain prose in each comment makes the comment stand on its own, so I do that instead.

AccountTest needs the same treatment, so the whole suite reads the same way. "A3 + A1 + G4:" and "A4:" come off as prefixes. "A1's checks" becomes "The login's checks". "A5 + G4:" comes off the logout test, whose text already mentions push being bound and unbound. I should also search the other test classes and any test helpers for comments that still cite these codes, so none are left. If other classes have similar G- codes, they need the same pass.

Only comments change: no test name, assertion or helper moves. So there is no new behaviour to pin down, and the tests should pass exactly as before. The check I can do is read each new comment next to its test body and make sure it still describes what the test asserts. For example, changePhoneNumber should still mention the old number being proven with a code before the new one. A search for the pattern of a letter followed by digits in comments across the test sources would show that no code is left.